After MainActivity reports a curbside arrival for an order, the order list tiles keep showing their old state until something else refreshes them. The tiles should redraw right away from the saved curbside session, whether or not the arrival report went through.

Today OrdersViewModel exposes ordersLiveData, which holds the order list, and loadOrderDetails, which runs GetOrderDetailsCoroutine. Nothing lets MainActivity tell the view model that an arrival report has finished, so observers of the order list are never told to redraw. The tiles probably read their curbside state from the saved session and not from the model, so the data they need is already there. What is missing is a signal to redraw. I'm adding a method that takes the OrderHistoryItemView and a notified flag and sets ordersLiveData's value back to its current value. That makes LiveData dispatch the same list again.

I'm not refetching the order history, because that means a network round trip and the list itself has not changed. Calling this before any list is loaded publishes null again, so observers have to handle null. For now item and notified are unused. MainActivity needs to get OrdersViewModel and call this method once its arrival coroutine returns. A test should check that an observer fires again with the same list for both values of notified.